The resume detail screen has two robustness problems. Tapping the talk button before the resume detail has loaded can crash the screen, because the chat setup reads detail data that does not exist yet. Separately, the background image download never releases its connection or its input stream, on success or on failure, so resources leak every time an image is fetched. The tap should do nothing until data is available, and the download should always clean up after itself.

In the click handler, the R.id.ll_talk case builds a ChatInfo right away from mResumesDetailEntry, using addUser as the id and the first entry's relName as the title. That field is probably filled in only after the detail request returns, so an early tap dereferences null. The simplest fix is to break out of the case when mResumesDetailEntry is null. The tap is then simply ignored. I am not adding a toast or disabling the button, which would need changes to the loading flow. Whether the first entry can itself be missing is a separate question I may still need to check.

The download thread declares the HttpURLConnection and the InputStream inside the try block. It decodes the stream with BitmapFactory.decodeStream and never closes the stream or disconnects the connection. When the response code is not 200, or when an exception goes to the catch that sends NETWORK_ERROR, nothing is released either. I'll declare both as null before the try and assign them inside it. A finally block then closes the stream, ignoring any IOException, and calls disconnect when the connection exists. I'm keeping this as a finally block rather than try-with-resources because HttpURLConnection is not AutoCloseable. The null checks cover a failure in the URL constructor or in openConnection, and the case where no stream is opened. The handler messages are unchanged.

A test should tap ll_talk with no loaded detail and confirm nothing crashes and no chat opens. It should also check that the stream is closed and the connection is disconnected on the 200, non-200 and exception paths.